The helpers that read and write stored values and device details through a Context are all called as free functions that take the context as their first argument. In the application class this means writing getFirebaseUid(this@CMApplication) and similar calls again and again, which clutters the long report-parameter string and the flush logic. The same style shows up in the install referrer receiver. I'd like these helpers to be called directly on the context, as ordinary Kotlin calls do. The report string, the rebuild rules and the referrer handling must behave exactly as they do now.

Today CMApplication passes itself into every helper: getUtmSource(this) when it builds the CmAppConfig, and getFirebaseUid, getMobileCountryCode, getMobileNetworkCode, getInstallTime, getActiveReportString and getBackgroundReportItems each with this@CMApplication inside the InfocDelegate object. The receiver does the same with getUtmSource(it), setUtmContent(context, …) and setUtmSource(context, …). Nothing is broken. The cost is noise: the channel query string is already long, and the context argument buries the parts that matter.

I'll turn these helpers into extension functions on Context, not member methods on CMApplication. The receiver only has a plain Context, so members on the application class would not fit it, and an extension keeps a single definition for both callers. Inside the anonymous InfocDelegate, `this` refers to the delegate object, but CMApplication is still an outer implicit receiver, so this@CMApplication is optional there. In initFlutterPlugin the implicit receiver is the application itself, so getUtmSource() works without one. In the receiver, context is nullable. The early-return condition returns whenever context is null, because installSource is then null and "10" != null holds. Past that check, context.setUtmContent and context.setUtmSource should compile through the smart cast. The getUtmSource call stays inside context?.let, so it still yields null for a null context.

The helper definitions live elsewhere and need their signatures changed. Any other callers in files I haven't touched yet probably need the same update, or the build will point them out. Behaviour must not change. The arguments stay the same application context, installtime is still getInstallTime divided by 1000, and the string is still rebuilt while channel is null or the Firebase uid is empty. A test should check that the channel string keeps the same keys and format and that a rebuild still happens when the uid is empty. It should also check that the referrer path still overwrites the stored source only when that source is empty or "10".